The click listener for the Bluetooth collection event dialog calls static helpers named onConfirmClick and onDismissClick on the fragment. These don't match the fragment's actual handlers, onConfirmClicked and onIgnoreClicked. The confirm and ignore buttons need to reach the fragment's real handlers, and the class comment should describe the non-zero case as ignore, not dismiss.

Right now onClick switches on type. Case 0 calls BluetoothCollectionEventDialogFragment.onConfirmClick(fragment, view), and every other value calls onDismissClick(fragment, view). Both are static-style entry points. The fragment's Kotlin handlers are onConfirmClicked and onIgnoreClicked, and they forward to viewModel.onConfirmButtonClicked and onIgnoreButtonClicked. Those handlers are private, so the listener can't reach them as they are. I'll make both handlers public in the fragment and have the listener call this.fragment.onConfirmClicked(view) and this.fragment.onIgnoreClicked(view) directly.

I'm not adding new static wrappers, because that would keep two names for the same action. The type semantics don't change: 0 confirms and anything else falls to default, so negative values count as ignore too. I'll reword the class comment from dismiss to ignore so it matches. Other callers of the old static names probably need a look. A test should check that type 0 triggers onConfirmButtonClicked on the view model and that a non-zero type triggers onIgnoreButtonClicked.